The About screen still depends on an older set of helper classes and older base-activity method names. It is out of step with the settings screen that opens it and with the shared business-utility package the rest of the app now uses.

It should work against the current base activity and shared utilities, with nothing visible changing for the user:
- the version and service QQ/phone, with the same fallbacks,
- the upgrade check and its confirm dialog,
- the call-or-dial choice for the hotline,
- the feedback page.

This matters because the About screen is reached from settings, and it has to build and behave the same as its neighbours.

Today VsAboutActivity gets its preferences, SDK level, confirm dialog and upgrade flow from a cluster of com.gl.vs helpers: PrefsHelper, ActionNames, AppUtils, UpgradeChecker, plus an UpgradeCancelListener and a DialPhoneListener. It also calls base-class methods named initTitleBar, setBackIcon, showProgress, dismissProgress and showDialog, and writes the title through titleView. The neighbouring screens, VsSetingActivity, VsCourseActivity and VsRechargeMealActivity, are moving to findViews, setLeftButtonIcon and titleText on VsBaseActivity, and to com.app.bizutil classes for preferences and click throttling. The About screen has to follow the same path or it no longer fits the base activity it extends.

I map each old helper onto its counterpart:
- preference reads go through PrefsKeys.getStringPref,
- the SDK check reads AppState.sdkVersion, keeping the same "greater than 13" gate for setTextIsSelectable,
- the confirm dialog comes from ScreenUtil.showConfirmDialog,
- the upgrade runs through UpgradeManager.showUpgrade with the same URL, the same true flag and a null third argument.

The base-class calls become showProgressDialog, dismissProgressDialog, showHtmlDialog, findViews and setLeftButtonIcon, and the title goes to titleText. handleMessage turns from protected to public. That is probably because the base now declares it public, and Java will not let an override narrow visibility.

I keep CallPhoneListener and UpgradeConfirmListener from com.gl.vs rather than rewriting them, because their behaviour is not what this work is about. The dial path uses AboutClickListener from bizutil with the same servicePhone argument. The upgrade dialog's negative button gets null instead of UpgradeCancelListener. I still need to check that ScreenUtil.showConfirmDialog treats a null listener as a plain dismiss; if it doesn't, cancel could misbehave. I deliberately leave the control flow alone:
- message 71 is still posted with a 1000 ms delay,
- the "length() > 5" test on JKey_UpgradeUrl is unchanged,
- hasNewerVersion is still set only in initViews.

A few edge cases carry over unchanged. Every length() call on a preference value assumes getStringPref never returns null, which is the same assumption the old getString made. servicePhone may be null or empty and is handed to both call listeners as it is, even though the view then shows the default number. The QQ fallback to "1000000000" when the stored value is null or empty stays as it is. A URL saved after the screen opens is still only noticed after the activity is recreated, because hasNewerVersion is computed once.

Outside this file, the settings screen has to open About through the same path: it throttles taps with ScreenUtil.isFastClick and makes the about row visible. The remaining files that still import com.gl.vs helpers need the same treatment, and the package import lines need tidying so that DialPhoneListener and the other dropped classes are no longer referenced.

A test should open About the way a user does, by signing in, starting VsSetingActivity and clicking vs_myself_about, after waiting for service_phone to be stored. It should then pin down:
- the version text, "V1.0" in that setup,
- the QQ and hotline values read from preferences,
- that tapping the phone row raises the call-or-dial dialog and each button leads where it should,
- that the feedback row opens the feedback conversation.

Because the settings screen drops quick taps, the test has to prime isFastClick and idle past its window before clicking.